The rewards widget impression tracking on the Rewards screen uses argument names that differ from the Account screen's and from the analytics property names, such as canClaim versus hasReward. The call should name each value the way the analytics event does, so both screens report the same properties.

On a successful fetch, including refreshes, LoyaltyRewardsViewModel calls trackRewardsWidgetImpression. It passes the Rewards location, whether model.nextReward is redeemable (false when there is no reward), and the milestone, available points, pending points and points to the milestone, all read from _viewState.value. The Account screen's LoggedInViewModel passes the same kinds of values under its own names, such as hasReward, rewardValue and spentPoints. That makes it hard to see that both sites feed one event. Probably the tracking helper's parameters are being renamed after the analytics properties: rewardsWidgetLocation, rewardsAvailable, widgetVoucherValue, widgetAvailablePointsValue, widgetPendingPointsValue and widgetPointsToNextRewardValue.

I keep named arguments rather than switching to positional ones, because several values are nullable and of similar types, and names guard against swapping them. Only the names change. The values and their sources stay the same, including the split where redeemability comes from the fresh model and everything else from view state. The Account call site is renamed the same way. Any other callers or tests of the helper still need a look. A test should check that a Rewards fetch tracks each view-state value under the matching property, and that a null nextReward tracks rewardsAvailable as false and the voucher value as null.